The @Test annotations across the picker and wallpaper test classes carry trailing comments such as "A6.20, A6.06" that point at requirement identifiers. These references mean nothing to someone reading the tests alone. They should be dropped so each test is described by its descriptive method name.

In this class, anIconBackIsSavedAndItsSlidersAdjustIt is marked "// A6.20, A6.06" and aChosenIconShapeReachesTheLauncherAndItsPreview is marked "// A6.21". Nothing in the test code uses these codes. They are only useful to someone holding whatever list they index. The method names already say what each test checks, so the tags add noise and can go stale without anyone noticing. The same pattern sits in CustomThemeTest, PickerSectionsTest, WallpaperPreviewTest, PickerOptionsTest and CustomizationPickerTest, so I'll strip them everywhere in one sweep.

I could move the codes into Javadoc or a custom annotation. That would only keep the dependency on an outside index, so plain deletion is better. Only the comment goes; each method keeps @Test, so the set of tests that run does not change and the bodies are untouched. No new test is needed. I will still run the suite to confirm it compiles and still finds the same tests.